Several composable content classes, SettingsSectionContent among them, implement a project-local three-argument callback interface, yb.f_2, whose single method is named e. That keeps them from being passed where standard Kotlin three-argument lambdas are expected. They should be usable directly as ordinary Kotlin three-parameter functions instead.

Today SettingsSectionContent implements yb.f_2 and overrides e(obj, obj2, obj3), switching on classId to emit headers, use the style argument, or measure and place a child. It takes three Objects and returns one, which is exactly the shape of Kotlin's Function3 with invoke. Callers that expect a standard Kotlin function cannot accept these classes without an adapter. So I retarget the class to kotlin.jvm.functions.Function3 and rename e to invoke, leaving the switch body alone. I prefer this to wrapping each instance in an adapter, since the signatures already match and a wrapper adds nothing.

The same swap applies to every other class that implements yb.f_2, such as AnswerTextContent, the InfoCardContent classes, ResultsListItem, AboutInfoContent, ScanButtonContent, DeviceInfoItemContent, TopBarContent and NavigationContent. Any call sites that still invoke .e(...) on these, or still declare the yb.f_2 type, probably need updating too. A test should check that an instance is a Function3 and that invoke for each classId gives the same result e gave before.